The deep-link test for a link whose id names no flow (loyalty-points) fails whenever the main screen starts its primer screens. It asserts that nothing follows the main screen. It should instead accept primers after the main screen and still reject any other screen.

Right now the test opens whatever awaitNext returns after the unknown-id link. It then asserts that the next awaitNext is null, so the main screen must be the last thing started. The main screen can legitimately start primer activities after it, and when it does that assertion fails. This isn't a deep-link bug. The check is just too strict about what "nothing more" means.

Dropping the second assertion would hide a real regression, such as the link wrongly opening a flow screen. So I'll keep draining with next() until it returns null and assert that every intent started along the way targets a component whose class name ends in PrimerActivity. No primers at all still passes, and any non-primer screen still fails. Unlike awaitNext, next probably doesn't block, so the drain should end quickly. That's worth a look. I'll also update the comment to say the main screen plus only its primers is allowed.